On the current-booking screen, typing a station code or name without picking a suggestion silently queries the fixed code "CSTM" instead of what was typed. A malformed server response is also shown as a successful, partial or empty list. Typed input should be honoured, and broken responses should be reported as failures.

Today the booking lookup reads the AutoCompleteTextView text. If it contains a hyphen, it takes the part after the first hyphen as the station code. Otherwise it falls back to the hard-coded "CSTM", so a user who types "ABC" directly gets CSTM's bookings with no hint that anything went wrong. Sending the trimmed text itself is the least surprising fallback. It probably matches what the server expects when someone types a bare code. The sibling screens get the same treatment in this change. One edge case: empty input now sends an empty code rather than CSTM, so the server's reply to that still needs a look.

The second problem is the try/catch around getJSONArray("trains"). It only prints the JSONException, so the background task finishes normally and the caller shows whatever rows were added as if the fetch succeeded. I'll rethrow it wrapped in a RuntimeException so the task fails. I still need to confirm that the task's doInBackground catches exceptions and maps them to the error path, as the other screens do. A null json_data may still escape as a different exception. A test should pin two things: input without a hyphen is sent verbatim after trimming, and a response missing "trains" produces the failure result rather than an empty list.